The topic page draws its top bar and body inline, unlike the other explore pages, which are drawn through shared slot callbacks. The top bar takes its title from the navigation argument instead of the view model. The follow button's toggle also has no shared entry point it can call. The page should be built from the same slots as the rest of the explore tab. The bar should show the topic's text from the first frame. The follow button should follow or unfollow the topic away from the main thread.

Today `TopicScreen` builds its whole `Scaffold` itself. The bar is `BackTopBar(navController, topicText)`, and the column with the topic, its counts, the follow button and the two tabs of works sits inside the padding lambda. `r_2` already holds small static entry points for other screens: the location title, and `g`, which runs `LocationMapScreen` with the caller's composer through `runWithComposer`. The topic page has no such entry points, so the slot objects the explore tab uses (`ExploreScreenSlot` by kind) have nothing to dispatch to for this page.

I'll split the body out of `TopicScreen` into a `TopicBody(navController, viewModel, padding)` composable. `TopicScreen` then wires the bar as slot kind 0 and the body as slot kind 1. In `r_2` I add three entry points. The first draws the bar from `viewModel.topic`. The second draws the body in the bar's padding, in two forms: a plain `@Composable` one and one taking `Composer` and `changed` that goes through `runWithComposer`, matching `g`. The composable form gets `@JvmName("topicBody")`, because the compose compiler probably appends composer parameters to its JVM signature, which would then clash with the explicit overload. The third is the follow button's action: it launches `TopicFollowToggler(viewModel).toggle()` on `viewModelScope` with `Dispatchers.IO`. That toggler import then leaves the explore file.

Since the bar now reads from the view model, `query` has to be set during composition and not only inside `LaunchedEffect`. Otherwise the first frame probably shows an empty title. I still need to check that `topic` really derives from `query`. `AppUtils` also gets `ExploreScreen` and `ExploreListScreen` aliases for the feed lists. Tests should pin down three things: the bar shows the topic text on the first frame, the body respects the scaffold padding, and one follow tap flips the followed state while a second tap flips it back.